The suspend-function state holders, such as ResumeState, extend a local ContinuationBase type instead of the Kotlin runtime's continuation class. This means they probably don't fit the standard coroutine machinery. They should extend the real runtime class so resumption and chaining work the standard way.

ResumeState holds the locals of a suspending AutoMediaLibrary routine: holder, params, label, key and the owner reference. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The owner field is assigned before super is called. That order is unusual but stays as it is. The real parent for a frame like this is probably kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel local base likely means frames can't be chained with, or resumed by, the runtime. So I am switching the superclass and the completion parameter type to ContinuationImpl and importing it. I am not adding an adapter around ContinuationBase.

The same swap has to happen in every sibling frame, including AutoMediaLibraryContinuation, CoroutineFrame and ContinuationState. A few of them accept kotlin.coroutines.Continuation instead of Continuation3. Any code that builds ResumeState still needs a look, because it must now pass a ContinuationImpl completion. A test should check that ResumeState is an instance of ContinuationImpl and that its completion is the one passed to the constructor.